When the message list screen is recreated, for example after the device is turned, a second conversation list gets stacked on top of the restored one. Taps may then not open the chat properly. After recreation there should be exactly one list, and tapping a conversation should still open the chat.

Today MessageListActivity.initView always builds a new EaseConversationListFragment, calls loadConversationList and adds it to R.id.message_list_container. On recreation the fragment manager has already restored the old fragment into that container, so the container ends up holding two lists. The freshly added one probably covers the restored one, and taps on the doubled list may not reach the chat. The fix is to ask the fragment manager for the fragment already in the container. A new one is built, loaded and added only when nothing is found, and the field then points at whichever fragment is live. I could instead skip creation whenever savedInstanceState is non-null, but looking up the restored fragment also keeps the field valid for later use.

In ChatTest I build the activity, set it up, recreate it, and then check two things: the container has exactly one child, and opening a conversation still yields a ChatActivity.